The instructor courses screen sometimes leaves out a term heading. This happens when one term's description is contained within the previous term's description. Separately, the course cache file can be left open if serializing to or reading from disk throws. Every distinct term should get its own label, and the cache streams should always be released.

When grouping courses, the loop checks whether currentTermLabel contains course.TermDescription to decide whether to print a new term label. A substring test is the wrong comparison. If a later term's description happens to be a substring of the current label, the header is skipped and those courses get merged under the wrong term. I want an exact match, so equals is the right comparison. Empty or differing-case descriptions would still behave as they do with any equality check. A test should pin down that two terms, one whose description is a substring of the other, each produce their own label.

In the cache write and read methods, output.close() and input.close() run only after kryo.writeObject or kryo.readObject succeeds. An exception there jumps to the catch and leaks the file stream. Wrapping the Kryo call in try/finally guarantees close while keeping the existing outer catch as the error handler. That is smaller than restructuring around try-with-resources.